The Enemy class keeps its hit points in a field called spawnRange. The name suggests a distance or an area where enemies spawn, not how much damage an enemy can still take. Anyone reading the melee hit code, the skill damage loop or the death check in GameScreen, or the tests that set up kills, has to already know that spawnRange is really health. The field should be named for what it holds. Game behaviour must not change: the starting value, the damage per hit and the death threshold all stay as they are.

Right now Enemy declares `int spawnRange=200`. GameScreen uses it only as an enemy's remaining life. On a frame where the enemy is blocked and `attacking` is true, it drops by 20, and this happens in three separate per-level branches. In the skill loop it drops by 50 for level 1 and level 2. An enemy dies once the value is `< 0`, and if the player's hp is under 400 they get 10 back. Nothing else in these lines reads it as a range. The name is simply wrong, and the comment above the first hit check even has to explain it.

I'm doing a plain rename to `health` with no type or value change. I could add an accessor or a damage method, but that would change how the tests reach into the object, which they do directly (`c.enemies[i].spawnRange = -1`). It would also go beyond a naming fix. The strict `< 0` comparison stays exactly as it is. An enemy at exactly 0 is still alive, so a fresh 200-health enemy takes eleven 20-point hits to die, and I'm not touching that here. I'll also fix the comment so it says health.

Because it's a package-visible field, every reference has to move at once or the code won't compile. That means all the GameScreen sites, plus SkillTest, the `kill` helper in LevelTest, and the assertion in PlayTest. I should search the rest of the project for any other `spawnRange` use, for example in drawing or spawn code, before I'm done. The existing tests already cover what matters: health falls by 20 per held frame from 200 (`200 - 20 * frame`), the enemy is still in its slot after ten hits, and setting health to -1 removes it on the next update.